The menu screen (MenuFragment) does not build against the ZXing and OkHttp libraries the project really uses. It refers to an exception type and a callback list element type by unclear names that do not resolve, so the QR code step and the unhandled-count request cannot compile. The order shortcut tiles also write to an AppConfig field whose name does not say what MyOrderActivity uses it for. I want the screen to build and behave as before, using the libraries' real type names and a clear name for the shortcut setting.

Today MenuFragment imports com.google.a.w and catches it around BarcodeUtils.createQrCode, which builds a QR of AppConfig.userToken at half the screen width. The OkHttpDns.Callback it passes to ExpressApi.getUnhandledCount declares execute with a List<okhttp3.m>. Neither name matches a real ZXing or OkHttp type, so the file fails to compile. What createQrCode really throws is ZXing's WriterException, and the callback's third argument is a list of OkHttp Cookie objects. I will use those names. Catching a broad Exception would also compile, but it would hide the specific failure that the separate UnsupportedEncodingException branch already keeps apart, so I keep both catches narrow.

Because execute overrides an interface method, the parameter type has to match OkHttpDns.Callback exactly. I still need to check that the interface declares List<Cookie>, and that every other implementation changes in the same build: CouponShareAct, QrFragment, CouponFragment, CourierFragment, SiteSearchAct, QrReceivaActivity, and whatever else implements the callback. Any one left on the old name breaks the build.

The shortcut handler has three tiles. ll_total and ll_leave write "3" and ll_smsfail writes "10" into AppConfig.orderStatus before starting MyOrderActivity. That value chooses which tab opens, so I am renaming the field to AppConfig.defaultTab. The values stay exactly the same. The field itself and every reader, MyOrderActivity in particular, have to be renamed together, or the tab choice will silently be lost. A check should confirm that the module compiles. It should also confirm that each tile stores its same value and opens MyOrderActivity on the matching tab, and that a QR encoding failure is caught and logged and does not crash the screen.